The wooden titan renderer and its sibling renderers use misleading names. The texture constants are called IRON_GOLEM_TEXTURES (and IRON_GOLEM_TEXTURES2 for the titan's neutral skin), though they point at this mod's own textures, not the iron golem's. The second parameter of the rotation override is named limbSwingAmount, which does not describe what it holds. Readers take these names at face value, so they invite mistakes. The names should describe what each value actually is, and rendering should not change at all.

Today the titan renderer keeps two static ResourceLocations. IRON_GOLEM_TEXTURES points at wooden_titan.png and IRON_GOLEM_TEXTURES2 at wooden_titan_neutral.png. func_110775_a returns the first while entity.isAttacking() is true and the second otherwise. The names hide that distinction: "2" says nothing about neutral versus attacking, and "iron golem" is simply wrong. I want TEXTURE and NEUTRAL_TEXTURE, so the branch reads as the attacking texture versus the neutral one. The single-texture renderers (tree golem, stone beast, stone guardian, pond and water elementals, wooden guardian) get plain TEXTURE.

The rotation override func_77043_a takes its first float and passes it straight to super. The body shown only reads field_70721_aZ against 0.01 and otherwise forwards the value. The name limbSwingAmount suggests it is the limb-swing value, which it probably is not. The super signature most likely treats that slot as the entity's age in ticks, so I will name it ageInTicks. I still need to check the superclass, and any use of the parameter further down each method body, before trusting that reading. I am renaming rather than restructuring, because a shared base renderer would be a larger change than this cleanup needs.

The renames are private and local, so no callers outside each class should break, though a project-wide search for the old names is worthwhile. Nothing behavioral moves. A test or quick in-game check should confirm that the titan still swaps to wooden_titan.png only while attacking, and that every renderer still resolves its same texture path.